The playback singleton in com.bytedance.msdk.support has an unreadable class name and unreadable method names. Callers such as the news detail fragment, the main activity and the ring list adapters cannot be read without opening it to learn which call means "idle" and which means "current track". Give it and its common methods self-describing names, with behaviour unchanged.

The news detail fragment asks the singleton, reached through wwwwwwwWwWwwWw.WwwWWWwW(), whether it is idle via wWWwwWWw(). When it is idle, the fragment sets the ripple off. Otherwise it builds a non-playing event around wwwwwwWW(), the current playlist item. It passes that event to onTtsEvent only when WWwwWwwWwWWWWW.WWwWwWWw(AppConfig.getRingApiTime()) holds, and a null-music event otherwise. The doc comments in that class already say what each method does: "Nothing is playing, preparing or paused", "The current playlist item, or null", "Play / pause". So I am renaming the class to PlaybackManager and the methods to getInstance, init, isIdle, isPlaying, isPreparingOrPaused, getCurrentMusic, togglePlayback, playNext, playPrevious and release.

A plain rename keeps every condition and every argument in the same order. The fragment's negated check and fallback event stay exactly as they are. I am leaving wWwWWwWw alone for now; it only delegates to isPlaying, and MainActivity's onAdEvent still calls it. Every importer needs its import and its call sites updated: the fragment, MainActivity and the ring adapters, plus probably others I still need to grep for. The build compiling is the main check. A test could pin that isIdle returns true before init is called and that getCurrentMusic returns null in that state.